Several paginated lists misbehave when the user keeps scrolling while the next page is still loading. This affects GPS check-in requests (both the standalone screen and the home tab with its "Total Request(s)" label), expense requests, the daily attendance report, my leave records and the colleague list. A second or third scroll to the bottom before the first answer arrives should not ask for that page again or jump ahead to a later one. Each list should end up holding exactly two pages, with nothing repeated. Otherwise the list shows duplicates, or the count it reports is wrong.

The lists load their next page when the view reaches its end. The load is probably fired from the scroll listener each time the end is seen, with nothing marking a page as already in flight. Scrolling to the end, backing off a little and scrolling to the end again before the answer is handled can then fire the same page twice, or bump the page number and fetch a later one. Either way the adapter ends up with repeated rows or more rows than two pages. In the check-in request tab the total label would also be wrong, since it is expected to read "30 Total Request(s)".

I would rather have each list remember which page it is waiting for and ignore end-of-list events until that page arrives. I don't want to debounce scroll events by time, because a slow server would still let a duplicate through. The same guard belongs wherever these lists page, so the fix touches several adapters or listeners. It also has to release the guard when a request fails, or the list stops paging for good.

The tests should reproduce the race deterministically. For GPS check-in requests I seed through a throwaway visitor account, adding a check-in and check-out per day in March 2017 until the manager's list total is over 30. That way a wrongly requested third page would have rows to show. I wait for the first 15, then scroll to the end, back by 1000 and to the end again before calling waitForRequests. Then I assert the count is exactly 30, on both GPSRequestCheckInListActivity and the home tab. Exactly 30 catches a duplicate and a skipped-ahead page alike. The other lists get the same check with their own page sizes. The existing paging tests for my leave records and the colleague list seed enough for three pages and continue from page 3.